The dialog-building code carries small bits of clutter that add nothing. In the usage-stats prompt, a cancel listener is stored in a throwaway local before being handed to the builder. Clean this up so the prompt reads plainly and behaves exactly as it does now.

In the usage-stats branch of ResultObserver, I create an ExitClickListener(0) and keep it in a local, cancelListener, only to pass it straight to setNegativeButton. The local is never read again, so it adds a line and a name without meaning anything. I am passing the new listener inline instead. The same pattern turns up in DialogFactory's rating prompt (noThanksListener), so I am inlining that one too. In the same file I am also dropping a switch on the constant 3 whose branches both make the same cast, and the unused defaultMode constant.

Behaviour stays the same. The same listener type with the same argument is attached to the same button, and the positive button, the OnCancelListener and the cancelability setup are untouched. No new test is needed. An existing test, if there is one, should still confirm that the negative button on the usage-stats prompt exits through ExitClickListener with mode 0.